A DISTINCT query cannot name its columns today: the builder's distinct entry point only gives a bare "SELECT DISTINCT" with nothing after it. I want to be able to ask for DISTINCT over specific columns, such as the distinct series of the comics table, and get a working query.

Right now distinct() goes through a private String constructor that seeds the buffer with " SELECT DISTINCT " and nothing else. The public varargs constructor is what writes a column list, but distinct() never uses it. So there is no way to get distinct rows over chosen columns. I will have distinct take the same Object... columns and build through the public constructor, so the column list is formatted in one place, not copied into a second path. I then insert "DISTINCT " right after " SELECT ". This relies on the constructor's output starting with " SELECT ", which I still need to confirm in its body. With that, the private String constructor has no use and goes away.

Existing calls to distinct() with no arguments still compile through the empty varargs. What the constructor writes for zero columns still needs a look. A test should run distinct on the series column from the comics table against the real database and check the row count. That shows the SQL is valid and that duplicates collapse.